MediaInfo describes a tag-service template record but calls its fields by media terms: width, height, duration, frameCount, path, format. Click listeners such as the waterfall one read getHeight() for the template id and getWidth() for the kind. That is misleading. Fields and accessors should be named for what they hold, so callers read correctly.

In the waterfall click handler, the detail intent is built from MediaInfo accessors whose names do not match what they carry. getHeight() is sent as tem_id, getDuration() as input_max, getFrameCount() as ext_flag, and getWidth() as hid. The values are right, but the names point at media dimensions, which misleads anyone reading the extras. The fix is to rename the model itself rather than add comments at each call site. Height becomes templateId, duration becomes inputMax, frameCount becomes extFlag, width becomes kind, and path becomes keyword. The names quality, scale and format are probably image width, image height and file size.

This is a rename only. The intent keys, the values passed, the target activity and request code 8 all stay as they are. Every caller has to move to the new names in the same change. That includes the item click navigator that branches on kind 0 to 3, the image action listener, and probably the list adapter and the parsing code that fills MediaInfo, which still need a look. A test should check that the extras carry the same values under the same keys as before.